The app's Koin `appModule` does not register the tickets stack: the order history and tickets APIs, the listing and ticket-conversion APIs, the Google Wallet API, the tickets repository, and the order-history use cases. Any screen or component that injects these fails to resolve at runtime. The app module should provide them the same way the SDK defines them, so that ticket and order-history features start and work inside the app.

Right now `appModule` wires up identity, notification and preference pieces such as `StoreIdentity`, `GetCurrentIdentity` and `GetUnreadNotificationsCount`. It has nothing for tickets. The SDK already exposes ready-made definition values in `com.belrelia.sdk.core.modules`: `OrderHistoryApiDefinition`, `TicketsApiDefinition`, `ListingApiDefinition`, `TicketsConversionApiDefinition`, `TicketsRepositoryDefinition` and `GetOrderHistoryDefinition`. The SDK module that would register them as a group is not in the sources, so I can't include it. I also don't want to rewrite those constructors by hand, because that would duplicate argument lists the SDK owns and could drift from them. Passing each definition through `single(definition = ...)` or `factory(definition = ...)` keeps the SDK in charge of how each object is built.

Not everything has a definition value. `GoogleWalletApi` is built with `buildApi(::GoogleWalletApi)`, and `GetCachedOrderHistory(get())` is a plain constructor. I'm assuming its one dependency is the tickets repository, which I should check. APIs and the repository are singletons because they hold clients or caches. The use cases are factories, matching the existing ones in this module. The repository probably depends on some of these APIs, and Koin resolves lazily, so the order of declarations doesn't matter. A test should run Koin's `checkModules` (or `verify`) on `appModule` so every new binding's dependencies are proven to resolve.